On the moment publish screen, the gallery can hand back a picture that has since been deleted from the device. Such a picture should not end up in the moment. Today the screen probably takes every picked picture as it is. A missing file then either sits in the grid as a broken tile or breaks the upload when the user taps publish. The screen should quietly leave out any picked picture that is no longer on disk. The grid should show only the pictures that exist, plus the "+" tile, and publishing should upload just those.

The publish flow starts when the user taps the grid's first cell. That opens an AlertDialog whose second choice reads "选择图片". Choosing it starts the gallery, and the gallery returns a list of LocalMedia under PictureConfig.EXTRA_RESULT_SELECTION. Each LocalMedia carries a path and a picture type. Nothing on the way in checks that the path still points at a file. The gallery works from its own index, which can lag behind what is actually on disk, so a deleted photo can still come back as selected. I still need to look at how MomentPublishActivity handles the result. Probably it appends every entry to the grid's data and later reads each path when it builds the upload. A missing file would fail at that point, far from where the bad entry came in.

I want to filter where the selection enters the screen, in the result handler, by dropping any media whose path does not exist as a file. Checking only at upload time would be too late: the grid would already count and show a tile for a picture that cannot be sent, and the user would see one picture more than gets published. Filtering on the way in keeps the grid count, the "+" tile and the upload list in agreement. I also need to confirm the picture limit is computed from the filtered list, so a dropped entry does not use up a slot.

There are a few edge cases. If every picked picture is gone, the grid should fall back to showing only "+". Publishing then has to hit the existing empty-content check, whose toast is "请输入内容或添加视频图片资源", unless there is text. A missing file that comes before a present one must not shift or drop the present one, so the order of the surviving entries has to stay as picked. Video picks go through a separate path, and I should check whether they need the same guard. I will keep this change to pictures.

The existing test spells out the whole gesture sequence inline: grid click, dialog, choice, gallery intent, writing a JPEG into the cache folder, building the LocalMedia, delivering the result. A second test would repeat all of it. So I am moving that into two helpers. pick(screen, media...) drives the gesture and delivers the given media. picture(name, onDisk) builds a LocalMedia in the cache folder and writes the small JPEG-headed bytes only when onDisk is true. The first test then collapses to pick(screen, picture("sunset.jpg", true)), and its behaviour stays the same.

The new test, pickedPictureGoneFromDiskIsLeftOut, signs in and grants the storage permissions. It picks "deleted.jpg", which is never written, ahead of "kept.jpg", which is. The grid adapter's count should then be 2: one picture and the "+". Tapping rlTitleBarRight publishes, and the test waits until the screen is finishing. It then fetches the user's own moments from the backend and checks that imgs_count is 1 and that imgs_url contains "friendnews/img". This pins down both the on-screen state and what actually reaches the server.

Putting the missing picture first matters. A filter that stopped at the first bad entry, or indexed into the wrong list, would pass a test with the missing picture last but fail this one. Checking the backend record, not just the grid, guards against a fix that hides the tile but still tries to send the stale path.